Tapping a JPush notification should open MainActivity, either on the matching conversation or plainly. Right now it fails to launch the app, because the activity is started from a receiver context rather than an activity. Both tap paths need to reliably bring the app to the foreground.

In MyJPushMessageReceiver the notification-open handling calls context.startActivity with an Intent for MainActivity. In one branch it passes the infotype, infoname, infogroupId and infoaddfriend extras, and in the else branch it passes nothing and then calls processCustomMessage. The context here is the receiver's, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK normally raises an AndroidRuntimeException, or fails to launch on recent Android versions, so tapping the notification does nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. Wrapping the context or routing the launch through another component would be more work for no gain. The extras stay as they are, so MainActivity still reads the same four keys. If the app is already running, the new-task flag may reuse the existing task, and how MainActivity receives the extras then probably depends on its launch mode. That is worth checking. A test should fire both branches from a receiver context and confirm MainActivity starts, with the extras present in the first branch.